Single-argument callbacks are typed inconsistently across the codebase. Some places, such as toggle row handlers, semantics blocks, field-update and search callbacks, and undelivered-element handlers, use the project-local one-argument function interface `yr.c_2` instead of the standard Kotlin `Function1`. The goal is for every one-argument lambda to use `Function1`, so that call sites and signatures line up and read consistently.

In this file, `MultiModeContentLambda` casts the toggle callback to `yr.c_2` before calling `AddressSheetComposables.ToggleRow`. It also casts the remembered semantics block to `yr.c_2` before passing it to `x2.l_2.a`. Both values are one-argument lambdas, and the parameters they feed are moving to `kotlin.jvm.functions.Function1` in other files. If the casts stay on `yr.c_2`, they stop matching those parameters. So I change both casts to `Function1`.

I could add an adapter that wraps `yr.c_2` into `Function1`, but then two interfaces for the same idea would coexist. Replacing the type everywhere is cleaner. The same substitution is needed in the constructor parameters of `ScreenLambda2`, in `WalletSection`, `StatefulScaffold` and the undelivered-handler helpers in `ComposeScreensKt`, and in the semantics class in `FilterAndSortComponentKt`, which should implement `Function1` and drop its `yr.c_2` import.

The cases that matter are the runtime casts. Every object that reaches them, such as the value returned by `n8.r_2.o` or one that is cached, probably needs to actually implement `Function1`. Otherwise the cast throws a `ClassCastException`, and I still need to check that. A test should render the toggle row and the labelled item and confirm that the callback fires and the semantics label applies without a cast failure.